The solid circle with border composable draws through a `Canvas` imported from `app.focus.CanvasKt` rather than the standard Compose foundation canvas. It should draw with the stock Compose `Canvas`, matching how the rest of the UI code now refers to standard Compose APIs by their real names.

Right now `SolidCircleWithBorderKt` imports `app.focus.CanvasKt` and passes the modifier, the remembered `onDraw` lambda, the composer and a zero flags value to `CanvasKt.Canvas`. That helper sits in an unrelated app package, and it is unclear why drawing code would route through it. I want the call to go to `androidx.compose.foundation.CanvasKt.Canvas` instead, keeping the same arguments. The remembered `onDraw` and the trace start/end calls stay as they are. Other files are getting the same treatment: unclear helpers are being swapped for named Compose APIs such as `AndroidView`, `getLocalContext`, `getLocalDensity` and `ClipKt.clip`.

I'll write the fully qualified name at the call site and drop the `app.focus.CanvasKt` import. I won't import the foundation class, so the file stays consistent with the fully qualified `AndroidView`, `getLocalContext` and `ClipKt.clip` calls in those other edits. It is probably worth searching for other callers of `app.focus.CanvasKt` that may need the same change. A screenshot or compose test should confirm the circle and its border still render the same.